The launcher's composables build variants of the shared theme text styles through a call on TextStyle whose name, `a`, says nothing about what it does. These variants are the battery range label, the clock text, the highlighted gear letter and the permission hint. Elsewhere in the theme, styles are built through a readable, named helper, so these sites are the odd ones out and are hard to follow or search for. The goal is for each of these derivations to read plainly as "copy this base style and override a few fields". The rendered text must look exactly the same as it does now.

In LauncherComposables, four places take a base style and call TextStyle.a on it. The bases are su0.h for the range text and the selected gear, su0.f for the time text, and su0.i for the permission hint. Each call passes a few overrides and a trailing mask. Three calls pass yf2.i in the third slot, probably a font weight, with mask 16777211. The hint call passes colors.warning in the first slot, probably a color, with mask 16777214. The masks look like they mark which arguments fall back to the base style's values. Everything else passed is a zero or null placeholder. The call works, but its name hides that it is a copy-with-overrides. That does not match the theme file, which already builds styles through TextStyleJvmNames.create.

I want to route these calls through TextStyleJvmNames instead, under a copy name. That keeps one readable entry point for both creating and deriving styles. I considered rebuilding each style from scratch with create. I am rejecting that because it would drop whatever su0.h, su0.f and su0.i already carry, such as size and line height, and change the look. So each call keeps the same base, the same overrides and the same mask, argument for argument. Only the name it goes through changes.

I still need to check that TextStyleJvmNames has a copy with exactly this parameter list and mask, and that it forwards to the existing copy unchanged. If it does not, it has to be added. A wrapper that reorders arguments or reinterprets the mask would silently change weights or colors. The gear site needs the same care inside its ternary: the selected gear gets the derived style, and the others still get su0.i as they do now. Other callers of TextStyle.a elsewhere in the project probably want the same treatment, and they still need a look.

A test should pin down equality. For each of the four sites, the style from the new call must equal the style the old call produced for the same base. That means the weight override applies for the range, time and selected-gear styles, and the warning color applies for the hint. All other fields must match the base style.